The review submit handler no longer compiles against the shared helpers it uses. The drawable tint helper, the alert dialog helper and the photo adapter have been reshaped around the rebuilt create-review screen, but this listener still calls them the old way. Writing and submitting a product review should work again: the empty-text red tint, the invalid-email and missing-star alerts, and attaching picked photos.

ReviewActionClickListener validates the create-review form. When the review text is empty it turns the label red and tints the edit text's background drawable red through CommonFunctions.tintDrawable, which it calls with the activity and a trailing 1. It shows an invalid-email alert and a "pick a star" alert (rating 0) through AlertDialogHelper.showAlert. When the activity has images, it reads adapter.bitmaps from the image adapter to build the PictureModel list. Those helpers have changed elsewhere in the project. FocusTextColorListener now calls tintDrawable(drawable, color) with no context or mode argument. So I match that two-argument form here, and I do not keep a wrapper around the old signature.

The dialog call becomes showMessage with the same arguments: message, uppercased OK title, then nulls. I still need to check that its parameter order matches what showAlert took. The adapter now exposes imageList, and I keep the null check and the loop over it. Whether imageList still holds bitmaps, or holds something else such as URIs, needs a look, because the PictureModel conversion in the loop depends on the element type. No behaviour is meant to change. A Robolectric test should submit with empty text and check that the label is red. It should submit with a bad email and with no stars and check that each alert appears. It should attach a photo and check that the request carries it.